In WelcomeFragment, the code that switches to FindMeFragment and then clears the back stack passes a bare literal 1 as the pop flag. It is unclear to readers what that number means. The call should state its intent plainly while clearing the back stack exactly as it does today.

Right now, after `switchContent` is called with a new `FindMeFragment`, the code calls `getSupportFragmentManager().popBackStack(null, 1)` and then clears `MainActivity.selectedClubId` and `selectedDJId`. The 1 is a magic number. In the support library it matches `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so with a null name the call pops the whole back stack. Anyone reading it has to know that mapping to see that this wipes navigation history rather than popping a single entry.

I'll import `android.support.v4.app.FragmentManager` and pass the named constant instead. Behaviour stays identical because the value is the same. I'm leaving the order of `switchContent` before the pop as it is. Other places in the project may pass the same literal to `popBackStack`, and those probably deserve the same treatment, but that still needs a look. Nothing new to test. The existing behaviour, where the back stack is empty after landing on `FindMeFragment`, should simply still hold.